The places list's reload action is still tied to the old `ListViewModel`. The rest of the screen now runs on `SearchViewModel`. Tapping reload should send a reload event through the search view model's events, so the reload action and the other collectors target the same view model.

Right now `ReloadAction` holds a `ListViewModel` and, in both branches of `b()`, calls `m(ReloadEvent.INSTANCE)` on that model's `events`. The sibling collectors (`RefreshCollector`, `ListCollector`, `StateCollector`) are moving to `SearchViewModel` and calling its `updateState()`. `ReloadAction` has to follow, or it would either fail to compile or post to a model nobody observes. `SearchViewModel` exposes `events` as a `Channel<Any?>` field marked `@JvmField`, so from Java I can reach it directly. Instead of the unclear `m` method, I wrap the channel in `channels.EventChannel` and call `send`, which I expect gives a plain way to post from Java. Whether `send` suspends or drops the event when the channel is full still needs a look.

Apart from the send call, only the type changes. The constructor parameter keeps its name `listViewModel` and the field keeps its name `viewModel`. Both switch branches stay identical, as they are today. A test should build the action with a `SearchViewModel`, invoke `b()` for `n` of 0 and for some other value, and assert that exactly one `ReloadEvent` arrives on `eventFlow`.